In the done-task member list, tapping a member to leave a comment opens the old comment screen, not the task-comment screen the rest of the app now uses. That tap should open the current comment screen, so that commenting on a member's work is consistent with the rest of the app.

In DoneTaskUserAdapter's click handler, one branch puts "uid" and "regid" as longs into the intent, parsed with Long.parseLong, and points the intent at MyTaskHasDoComTaskActivity. It then calls startActivityForResult with request code 0 on the hosting Activity. The other branch leads to MyTaskHasDoDetailSelectActivity, and that stays as it is. Across the app, older screens are being swapped for their replacements: LoginActivity becomes HLoginActivity, and the agreement screens become AccountAgreeActivity. The comment target should follow the same pattern and become DoTaskCommentActivity.

The smallest fix is to retarget setClass and swap the import, keeping the same extras and the same request code so the caller's result handling still works. I still need to check that DoTaskCommentActivity reads "uid" and "regid" as longs and returns a result the way the old screen did. Its manifest entry also needs a look. The existing NumberFormatException risk from parsing is unchanged. A test should confirm that a tap on this branch launches DoTaskCommentActivity with both long extras.